The generated factory classes for data sources and repositories implement a provider type that is not the standard injection interface: a bare `inject.Provider` here, an unclear `o5.a_2` elsewhere. They should implement the dependency-injection framework's standard factory and provider types so the DI graph wires them consistently.

Right now LoginUserDataSource_Factory implements `inject.Provider<LoginUserDataSource>`, imported from a package named just `inject`. Its DAO and mapper holders are also typed with that `Provider`. The sibling repository factories, BonusRepository_Factory, PayslipRepository_Factory and PlatformRepository_Factory, use an unclear `o5.a_2` type for both the class and its fields. They are all meant to be Dagger factories. Each get() builds a new instance and keeps nothing, so none of them is scoped. Dagger-generated components, though, expect `dagger.internal.Factory` for the class and `javax.inject.Provider` for the injected holders.

I'll make this factory implement `Factory<LoginUserDataSource>` and take its holders as `javax.inject.Provider`, and switch the three repository factories the same way. Since `Factory` extends `javax.inject.Provider`, this factory can still be passed wherever a `Provider<LoginUserDataSource>` is expected. That includes the repository factories' loginUserDataSourceProvider. Constructors, `create` and get() behaviour stay the same. Other code that constructs these factories with the old holder types probably needs a look too. A test should check that get() returns a new LoginUserDataSource on every call and that the factory compiles into the component.